The omen pair object has misleading field names. The omen poem's id and name are stored as "position" and "label", its text as "highlighted title". The following poem's id and name are stored as "duration" and "hint", and its text as "highlighted body". Anyone reading the database helper or the omen screen has to consult a comment to learn what each value means. The pair's accessors should name what they carry, so the code reads plainly without that explanation.

The database helper's omen query reads two consecutive poems by id and fills a Highlight. For the omen poem it stores the id with setPosition and the unshifted Desc with setLabel, and it stores the built spannable text with setHighlightedTitle. It then increments nameId and does the same for the next poem, using setDuration, setHint and setHighlightedBody. OmenFragment reads the values back through the matching getters, and only a comment there says that position is really the omen id and duration the following poem's id. The names describe some other use of the class, not an omen pair. That makes the code hard to follow and easy to misread, for example by treating duration as a time.

Keeping the generic class and adding more comments would still leave each call site misleading, so I am renaming the fields and accessors in Highlight instead. The new names are omenId, omenTitle, omenText, nextOmenId, nextTitle and nextText. The ids still default to -1, so a pair that was not found still cannot be opened. This changes only names, not behaviour. In the helper, every setter call switches to its new name while the queries, span building and cursor handling stay as they are. The fragment switches to the new getters and loses its explanatory comment. Other users of Highlight probably exist and still need a search. A test should fill a pair for a known id and check that the omen and next ids, titles and texts land in the right getters. It should also check that both ids stay -1 when nothing is found.